The view-binding classes for our screens, such as the hazard manager activity, keep the click-target views in fields named after raw resource numbers, like view2131296796. Nobody can tell from those names which view a field holds. When a click handler breaks or unbind throws, you have to find the matching R.id lookup by hand to learn which button is meant. The fields should be renamed after the view they hold, such as the title back button or the task manager entry. Behaviour must stay exactly the same: the same listeners attached, the same debouncing, and the same cleanup on unbind.

In HDMangerAct_ViewBinding the constructor looks up four views with Utils.findRequiredView: R.id.title_back, tv_module_task_manager, tv_module_enter_hd_manager and tv_module_dept_hd_manager. Each one is stored in a private View field and given a DebouncingOnClickListener that calls onViewClicked. unbind() later sets each listener to null and clears the field. The fields are named view2131296796, view2131296886, view2131296885 and view2131296884. Those numbers mean nothing to a reader, and the only link to a view is which lookup comes just before each assignment.

I'll name each field after the resource id it holds, camel-cased, with a View suffix: titleBackView, tvModuleTaskManagerView, tvModuleEnterHdManagerView and tvModuleDeptHdManagerView. The suffix tells these apart from the target's own bound fields, such as target.tvTitle, so nothing looks like it shadows or duplicates a field on the activity. Naming by resource id rather than by what the button does keeps the mapping mechanical: anyone can check a field against its findRequiredView call at a glance. I'm not changing the lookups, the description strings, the listeners or the order of operations. Each field is private to the binding class, so the rename cannot reach callers.

The same number-named fields appear in other binding classes, and the same id shows up in several of them; view2131296796 is title_back in RectifyHdFromRegulatorAct_ViewBinding, CheckResultAct_ViewBinding and BaseHDListAct_ViewBinding too. I'll apply the same rule there so that titleBackView means the same thing everywhere. The other fields follow their ids as well, for example rectifyHdFromRegulatorBtnView, satisfyRingView and llCicyleLayoutView. The last one keeps the existing spelling of the resource id rather than correcting it, so the link to R.id.ll_cicyleLayout stays obvious. Every assignment in the constructor and both statements in unbind() have to be renamed together. A missed one would fail to compile.

There is no new logic to test. The main check is that everything compiles, since that catches any half-renamed field. A behavioural test should bind each activity, confirm that clicking each target still reaches onViewClicked, then call unbind() and confirm the click targets no longer have listeners.